When the timer's root layout decides that a horizontal drag is its own gesture, the child that was being touched stops getting events and never hears about it. Its pressed state stays on and any pending click or long-press is left hanging. Also, if the system cancels a gesture after the root has taken it over, the root keeps treating the next touch as a drag, so a fresh tap never reaches the child. The touched child should be told clearly that it lost the gesture. A cancelled gesture should end the takeover just as a lift does.

Today `TimerRootLayout.dispatchTouchEvent` asks `timerRootGestureDetector` about each event until it reports a fling. From then on `isFling` stays true and every event goes only to `onTouchEvent`, skipping `super.dispatchTouchEvent`. That cuts the child off mid-gesture without a cancel, so it keeps its pressed state and any pending click or long-press. Inside `onTouchEvent`, `isFling` is reset only on `ACTION_UP`. An `ACTION_CANCEL` that arrives during a takeover leaves `isFling` true, and the next `ACTION_DOWN` is kept from the children too.

The fix has two parts. At the moment the detector first reports a fling, I copy the current event with `MotionEvent.obtain`, set its action to `ACTION_CANCEL`, pass it through `super.dispatchTouchEvent`, and recycle it. This works like a parent intercepting a gesture through `onInterceptTouchEvent`, which the code seems to suggest. Moving to interception would rework how the layout routes events, and probably how the detector is fed, so the explicit cancel is the smaller change. The second part is adding `ACTION_CANCEL` next to `ACTION_UP` in `onTouchEvent`, so that both clear `isFling`.

The two parts affect each other. If no child is under the touch, the framework sends the synthetic cancel to this view's own `onTouchEvent`, and that now clears `isFling` in the same step that set it. So I set `isFling = true` again after sending the cancel, with a comment explaining why. The current event is still passed to `onTouchEvent` afterwards, as it is now, so the drag logic still sees the move that triggered the takeover. The block comment about the lifetime of `isFling` also needs to mention cancel.

The tests build a root with one clickable 200 by 200 child whose touch listener records the action of each event and returns false. The first test sends a down at x 20 and a move at x 120, and expects the child's last recorded action to be `ACTION_CANCEL`. It assumes a 100-pixel horizontal move is enough for the detector to report a fling, which I still need to check against the detector's threshold. The second test takes over the same way, sends `ACTION_CANCEL` to the root, clears the log, and sends a new down. It then expects the child to have received `ACTION_DOWN`.